In the positive/negative attachment upload screen, the failure handling for an upload is written out twice. One copy handles a storage upload whose response is not OK. The other handles a failed AttachApiImpl.uploadAttach registration call. Both copies show the error, drop the file's entry, and once nothing is left they reset the uploading state, re-enable the upload button and hide the indicator. Keeping the two in step by hand is fragile. I want a single shared failure path with the same visible behaviour, matching how the multi-picture upload screen is being tidied.

Today createUploadCallback returns an UpCompletionHandler with two separate failure branches. In the first, info.isOK() is false, and a Runnable posted through runOnUiThread calls showError(info.error). In the second, the upload succeeded but the ApiCallback passed to uploadAttach reports onError, and that branch calls showError(e.getMessage()). After showing the error, both branches do the same thing. They remove uploadInfo from uploadList, and if the list is now empty they set uploading to false, call uploadButton.setEnabled(true) and set uploadingIndicator to View.GONE. The reasoning for removing the entry even on failure sits in a comment on only one of the two copies: the last file to finish, whatever its result, has to be the one that restores the UI.

I'll pull this into a private method, uploadFailed(UploadFileInfo, String message). It shows the message, removes the entry, and does the empty-list reset. Both branches then become one call, and the explanatory comment moves onto the method so it covers both paths. The method takes the message as a parameter because the two callers get their text differently, one from info.error and one from e.getMessage(). I'm not touching the success path, even though it probably has its own remove-and-reset, because its bookkeeping differs. The Javadoc on createUploadCallback also needs to point at the new method.

Threading doesn't change. The storage-failure caller still posts through runOnUiThread, and the ApiCallback caller runs wherever that callback already ran. The empty-list check still uses size() == 0. A test should cover both paths. With two pending files where one fails and one is still in flight, the button stays disabled. When the last file fails, uploading becomes false, the button is re-enabled and the indicator is GONE. In each case the error text comes from the right source.